The OCR result lookup and the image-move worker call old DAO method names (`queryById`, `updateTracking`). These no longer match the image and tracking DAOs, which now use path-based and plain CRUD names. The callers should be brought in line so the build compiles, with cached text still looked up by image path.

Right now `ocrResultQueryCoroutine` fetches the cached `ImageModel` through `imageDao.queryById(imagePath)`. If nothing comes back it falls back to `ImageModel.get(imagePath)`, and recognition runs only when `model.text` is empty. The argument is really a file path, not an id. The image DAO now exposes `getByPath`, which selects by `path` with `LIMIT 1` and returns nullable. So I swap the call and keep the elvis fallback and the `TextUtils.isEmpty` check exactly as they are. I considered keeping a `queryById` alias instead, but that would preserve the misleading name.

The same renaming hits `SaveImagesWorker`, where `updateTracking` becomes `update`. Other callers of the old names probably exist and still need a search. I should also check that `imageDao` on the database holder returns the new DAO type. A test should pin down three cases: a path with stored text returns it without calling `recognizeImage`, and both a missing row and a row with empty text trigger recognition.